The request contract in the request-handling layer uses one-letter method names: p(), o() and c() for building the URL, running the request and parsing the response. Every request class and every reader has to rely on the comments to know which is which, and c() also clashes in meaning with the base class c. The three operations should carry descriptive names everywhere they are declared, overridden or called. Behaviour must not change.

Today the interface d declares p(Bundle), o(Bundle) and c(String, Bundle). TwitterRequest extends the base class c and overrides o() to choose executeGet or executePost on TwitterUtils, depending on whether getPostParams returns null. It fetches the URL from p() and, on a 200 with a non-null body, passes the body to c(). Its own c() puts a single TwitterUpdate under "result". The names say nothing, so a class like VerifyTwitterCredentialsRequest overriding c() only reads correctly once you know the convention. The clean fix is to rename them buildUrl, execute and parse in d, in TwitterRequest, and in every implementation. That includes the Twitter requests, the datadroid-based ones like MatchDaysRequest or AddMatchAlertRequest, and LiveMatchNotifier, which implements d directly. I am not adding aliases or wrapper methods: keeping both names would let overrides of the old name silently stop being called.

A pure rename carries one risk. Any subclass or caller I miss would either fail to compile or, worse, keep an orphaned method with the old name that no longer overrides anything. The @Override annotations catch the second case. Base class c probably also calls these methods internally and needs the same rename, so it still needs a look. The class doc comment should use the new names. A test should check that TwitterRequest still returns null on no response, a null body or a non-200 status, and that parse output lands under "result".